The credits screen scrolls at the wrong rate after the game is won. The scroll step uses the wrong value, so the text moves at a pace that doesn't match the intended speed. Credits should move at the configured speed, and a test should confirm it.

Each update, CreditsScreen adds scrollDuration * mod to scrolled and, while scrolled is below totalHeight, subtracts the same amount from scrollY. A duration is not a per-frame distance, so the credits move at a rate unrelated to the intended one. The field that expresses distance per step is scrollSpeed, so both the scrolled accumulator and the scrollY decrement should use scrollSpeed * mod. Retuning scrollDuration to hide the problem would be wrong, because that field means something else. The stop logic stays as it is: once scrolled reaches totalHeight, the crossing step is not applied to scrollY.

To pin this down, I'll extend the game-won flow in GameFlowTest. The test reads the private scrollY through reflection, runs 30 frames, and expects scrollY to have dropped by 60, within a tolerance of 1. That is about 2 units per frame, which the test probably assumes from scrollSpeed and the usual mod. 30 frames should stay well short of totalHeight, so the stop condition shouldn't interfere. That is worth confirming. The existing back-to-menu check stays after it.